Call sites that turn a URL or avatar string into an image URI use several differently named helpers: parseAvatarUri, getUri, parseUri, getImageUri, parseImageUri, and some on AppUtils. That makes the code hard to follow and maintain. Each call site should go through one consistently named helper on CommonUtils. The gender icon call in the chat view should use the consolidated name too.

In AbsChatTextView the header avatar is loaded with CommonUtils.parseAvatarUri(avatar). When no medal is set, the user name gets a gender icon through CommonUtils.setGenderIcon. Other views do the same string-to-URI job with getUri, parseUri, getImageUri and parseImageUri, and the mall views call AppUtils.getImageUri, AppUtils.toUri, or an oddly named AppUtils.k. These all appear to wrap a string into a URI for a drawee view, so the duplicates are probably only naming drift. I'm settling on CommonUtils.toUri as the single entry point and CommonUtils.setGender for the gender case. I won't add another alias beside the old names, since that would keep the sprawl.

In this file I only swap the two calls. The tag and null-avatar guards stay as they are. Every other caller has to move at the same time, and files importing AppUtils switch their import to CommonUtils. I still need to check that toUri handles null and empty strings the way each old helper did, because avatars and logos can be missing. MallHomeDiyAdapter passes an empty string, for example. A test should show that toUri returns the same result as each old helper for a normal URL, an empty string and null.